/back only returns a player to the place they last died. When a player is teleported, for example by /tphere, /tpto, /spawn or a warp, /back has no way to send them back to where they stood before. Players expect /back to undo a teleport as well as return them to a death point. The wanted behaviour is that the back location is also recorded at the spot a player left whenever a teleport actually goes through.

Today GeneralManager writes "back_location" only from the PlayerDeathEvent handler, and "offline_location" from the quit handler. Both go through saveLocation, which reads player.getLocation() itself and stores "world;x;y;z;yaw;pitch" under the player's UUID in the players file. To cover teleports I listen for PlayerTeleportEvent. At that point getLocation() is not the right source. What I want is event.getFrom(), the spot the player is leaving. So saveLocation should take the Location as a parameter, and the death and quit handlers pass player.getLocation() explicitly. Their behaviour stays the same. I mark the teleport handler ignoreCancelled = true, so a teleport that another plugin cancels does not overwrite the back point. /back itself probably teleports the player too, which means the old spot becomes the new back location and a second /back toggles between the two. That seems acceptable and needs no special case.

The teleport event is synchronous, so the tests that call player.teleport from the test thread have to run it on the main thread. A ServerTest helper that wraps runOnMain does that, and every direct teleport in the tests goes through it. ManagerTest should pin down the new behaviour. Bea is placed at x = -20, Alex then pulls her over with /tphere, and "/back Bea" must return her to x = -20. Death-based /back and /tpoffline still have to pass as before.